The generated view-binding class for the order-list item does not resolve its view ids. Every lookup in its bind method goes through R.ViewIds, but Android's resource compiler puts view ids in the nested class R.id. Until this is fixed, the binding cannot be compiled and the item layout cannot be bound. The lookups should use the real resource ids so that binding works again. The lookup order and the ClassCastException-versus-missing-view behaviour should stay as they are. The sibling binding classes for the expense-adjustment and receive-order screens have the same problem and need the same fix.

Today the bind method of ItemOrderListBinding walks a fixed sequence of views inside a labelled missingId block. It runs from car_num, car_status, car_type and iv_car, through the line_* containers, order_type and project_name, down to the tv_* text views. Before each call, it assigns the resource id to the local id, then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on null. Every one of those ids is written as R.ViewIds.something. The aapt-generated R class exposes view ids under R.id, not R.ViewIds, so every one of these references is broken. The file cannot be compiled, and nothing that uses the item binding can be built either.

The cause is only the qualifier. The id names themselves (car_num, line_contacts, tv_contact_transfer_company, tv_time_hint and the rest) look like ordinary layout ids and probably match the item layout. So I want to keep every name and change only the nested class it is read from. One alternative the code suggests is to define a ViewIds holder that aliases R.id. I reject that: it adds a second source of truth that can drift from the layout, and nothing else in a binding class should need it. Another alternative is to resolve ids by name at runtime with getIdentifier. That is slower, loses compile-time checking, and changes what the missing-view message reports. Reading R.id directly is what a binding class is supposed to do.

I need to preserve the order of assignments exactly. The comment above the block says that when several views are missing, the error names the earliest one; its example is car_num before tv_price. That only holds if id is reassigned just before each lookup, in field order. I also leave the declared types alone. line_contacts and line_title_status stay LinearLayoutCompat, while line_driver and line_time stay plain LinearLayout, and iv_car is an ImageView. If a layout tag disagrees with one of these, the result is a ClassCastException at the assignment, not the missing-view path. That is existing behaviour, and changing the id qualifier should not touch it.

Other binding classes have the same problem: ActivityExpenseAdjustmentEquiBinding, ActivityExpenseAdjustmentCarBinding and ActivityReceiveAnOrderBinding. Each needs the same R.ViewIds to R.id change in its lookups. Those two expense-adjustment classes throw NullPointerException(missingId(rootView, id)) directly rather than breaking out of a labelled block, but the id source is the same. Any other reference to R.ViewIds across the project still needs a search. The build only works once none remain.

The edge that matters for reporting is the missing-id path after the labelled block. It probably turns the last assigned id into a resource-name message. With real R.id values, getResourceName on that id returns a meaningful name, so the reported view is now correct. I also keep the local id variable set on every branch, so the value read after a break is always the one that failed.

A test should inflate the order-list item layout and call bind. It should check that every field is non-null and that the views are the ones found under the corresponding R.id values. A second test should remove car_num and tv_price from a layout and confirm the failure names car_num. A third should remove only one view late in the sequence, such as tv_time_hint, and confirm that view is the one reported. A last check that line_contacts is accepted as a LinearLayoutCompat would protect the type expectations noted in the comments.